In MatchFragmentV2Contract the match-list methods call their parameter `code`, but callers actually pass the year chosen after years load. The misleading name invites passing the wrong value. Both the Model and Presenter signatures, and the contract's description, should say it is a year.

The contract says years load first, and then matches load for "a chosen code". Model.getMatchList and Presenter.getMatchList both take an `int code`. MatchFragmentV2Presenter.getMatchList passes that value straight to the model, so the value is only relabelled along the way. The flow described is that a year gets picked, and `code` hides that. Elsewhere in the project the same word means an SMS verification code, which makes it more confusing. I'm renaming the parameter to `year` in both interfaces and in the presenter override, and updating the javadoc to match.

This is a rename only. The type stays `int` and the argument order is the same, so callers and the model implementation still compile. Parameter names aren't part of the Java signature. The model implementation probably still calls its own parameter `code`. I need to check it, and check how the year is put into the request. There is nothing behavioural to test beyond confirming that the presenter hands the same int to the model.